The search page is broken. Its container type (10039) produces no container and no data, so the page never builds. The hot-word card (500033) and the suggestion card (500034) get no card creator and no parsed info, so neither renders. These pieces are parked behind "issue 7" comments. I want the search page to work end to end again: the container is created and its list parsed, the hot-words card shows its words, and each suggestion row shows its word. Users currently have no way to see hot searches or suggestions.

Today, in the card factory, the 500033 and 500034 branches assign `creator = null`. The matching branches in the JSON parsing switch break without setting `cardInfo`. Every real call is commented out with an "issue 7" marker, and so are the imports for `SearchHotWordCardCreator`, `SearchSugCard`, `ClassifyMultitabInfoParser` and `ClassifyListInfoParser`. The container factory is in the same state for type 10039: it creates no `SearchContainer`, and its parse branch returns null outright. The search page therefore has neither a container nor its two card types.

The commented lines already spell out the intended wiring, so I restore exactly those calls instead of inventing another mapping. The parser names are unclear for what they hold: one carries a list of hot words plus a log id, the other a single suggestion text. I keep them because the factory's references already use those names and the card classes are built around that pairing. Renaming them would ripple further than this fix needs. The "issue 6" entries stay commented; they are a separate matter.

The new parsers return null when there is nothing to show. `ClassifyMultitabInfoParser` returns null when "words" is missing or empty. `ClassifyListInfoParser` returns null when "word" is empty. I rely on the factory's existing handling of a null `cardInfo`, which I still need to check, so that empty cards are dropped rather than rendered blank. For the container, `ListInfo.parseFromJson` returning null leads to an early `return null`, as in the neighbouring 10040 branch. The hot-words parser keeps "logid" and defaults it to an empty string when absent. I need to confirm that `SearchHotWordCardCreator` and `SearchSugCard` read the info through `getWords`, `getLogId` and `getSugText`, and that `SearchContainer` exists and compiles with the rest of the search classes.

A test should check several things. Type 500033 yields a `SearchHotWordCardCreator`, and 500034 yields a `SearchSugCard`. A JSON object with a non-empty "words" array parses into the words in order along with the log id. An empty or missing array gives no info. A suggestion row with an empty "word" gives no info. Container type 10039 yields a `SearchContainer` and a parsed list, while an unparsable list gives null.